Animation durations are written as bare millisecond numbers at every call into AnimationManager, across the view models. This makes the timings hard to read and easy to let drift apart. I want each duration to come from a single named value owned by AnimationManager, with no change to how any animation looks or behaves.

In UserActivityModel's touch handler, the zoom-out on ACTION_DOWN and the zoom-in on ACTION_UP or ACTION_CANCEL each pass a literal 300 as the duration. The same 300 appears in the other view models' zoom calls. Those files also pass 500 for the looping continue/play bounce and 100 for both of PlayActivityModel's touch presses. Nothing ties these numbers together, so retuning a feel means hunting down literals. I'll give AnimationManager named duration constants and have every caller refer to them. Each constant keeps the exact value it replaces, which is why the names simply carry the number rather than a meaning like "press". The scale arguments stay literal because they differ per call site.

This is purely a rename of values. Behaviour stays identical, including checkUserInput firing only on ACTION_UP. AnimationManager itself needs the constants added, and I should look for any remaining literal durations in the files not yet touched. No new test is really needed. The build compiling and the existing flows behaving the same is the check.